The authors package no longer builds against the reworked graph and planner model, and NaturalHistoryHints is one of the resolvers that breaks. It still expects the old entry type in visitEntry, walks ancestors through a parent-entry type, creates an accumulator implementation class, and takes the trunk ref from a dependency whose name (`com.a.a.a.c.X`, field `b`) says nothing about what it holds. NaturalHistoryHints should compile against the current model and group ancestor candidates exactly as before. The trunk ref it selects for trivial diffs should come from a clearly named, readable source, so the code is maintainable.

Today NaturalHistoryHints.visitEntry receives a ChangeContext and reads its ancestors as ParentEntry objects. For each ancestor it takes `getDistance().getValue()` and loops over that ancestor's candidates. It groups them by RefName into a map, creating a HintAccumulatorImpl for each new ref. For a diff that only adds refs, collectSelectedPaths puts X.b and the layout's fetch URL into the selected set. The other resolvers are moving to the new contract. DateHintProvider and AbstractHintProvider now take an AuthorContribution in visitEntry. AuthorContribution now exposes getAncestors() as a Set of ChangeContext, plus getHint, getDepth, getCount and getSelectedRefs. ChangeContext itself has become the path interface in the graph package, and HintAccumulator is now a concrete class. This file therefore has to follow, or the interface implementations won't match.

The changes are mechanical. The visitEntry parameter becomes AuthorContribution. The ancestor loop variable becomes ChangeContext, which supplies getCandidates() as a List of BranchCandidate. The accumulator becomes `new HintAccumulator()`, and the imports of ParentEntry and HintAccumulatorImpl go away. For the distance value, ChangeContext.getDistance() now returns a plain int, so the old `.getValue()` call no longer fits. I plan to read it through getLevel(), which returns a HintLevel. I still need to confirm that the HintLevel value carries the meaning the local `distance` variable expects, because it is derived from shelf probability, not depth.

For the trunk ref I'll use a named constant on a small well-known-refs class instead of keeping the opaque X.b. The constant is refs/heads/master wrapped as a GitRef, which is probably what X.b held. I should check that the set comparison against moved ref names still matches, since the selected set mixes this ref with a URL string. The Javadoc on collectSelectedPaths should describe it as the trunk ref rather than naming X.b.

Tests should pin down three things. First, a trivial diff yields a selected set containing exactly the trunk ref and the fetch URL. Second, a non-trivial diff yields the moved ref names. Third, candidates from several ancestors sharing one RefName fold into a single accumulator, while distinct refs get separate ones. The depth, count and selected flag should still reflect the last entry visited.